The theme wrapper, and the other composable wrappers across the app, compute their changed-flags through a helper whose name, a0_2.z, gives no hint of its purpose. I want these calls to go through the standard Compose runtime routine under its real name. That way readers can tell what the value means, and every wrapper uses the same well-known helper.

ThemeContent.invoke calls ThemeKt.AppTheme with darkTheme, dynamicColor, content, the composer cast to s_2, and a0_2.z(385). The flag constant is fixed, so the incoming changed argument is ignored. The helper's name doesn't say what it does. Its job is to adjust changed-flags before they are handed to the composable, and Compose exposes exactly that as RecomposeScopeImplKt.updateChangedFlags. I'll swap the import and the call and keep the constant 385 as it is. The composer stays cast to s_2, so that import remains. Nothing else in this class changes, and it still returns Unit.INSTANCE.

The same substitution goes into the other wrappers: the camera step, the LUT picker wrappers, the context menu, the renderer, look controls, the LUT sheet and the zoom selector. Each keeps its existing argument, whether that is a fixed constant or changed | 1. In a few of those files a0_2 is still imported, so I'll leave that import wherever it may still be used. A test should check that AppTheme receives the same flag value as before for the input 385.